The Wear launcher screen loads today's celebration illustration through an in-house image loader. We want it to use Picasso instead. That means the illustration now arrives asynchronously as a decoded bitmap. The Robolectric test for the day screen must still confirm that the right illustration resource ends up in the ImageView.

Today the test builds the activity, checks the text view for the celebration name, and then asserts on the ImageView's drawable through its shadow's getCreatedFromResId. That only works because the drawable is set straight from the resource id. Once MainActivity calls Picasso.with(this).load(...).into(image), the decode probably runs off the main thread and the result is posted back later. So right after creation getDrawable can be null, and when it is set it is a BitmapDrawable rather than a resource drawable.

In the test I'll idle the main looper in 50 ms steps until a drawable appears, capped at 100000 iterations. Then I cast to BitmapDrawable and ask the shadow bitmap for getCreatedFromResId. The helper must still compare that against the expected illustration id for each day. A leftover placeholder or a wrong drawable type would show up as a failed cast or a wrong id, not a hang. Build dependencies for Picasso still need a look.